The native ad tests in NativeAdsTest depend on a class called v_2 that lives in the androidx.emoji2.text package. It is really our own native-ad holder and has nothing to do with emoji. The tests also read its loaded template through a field named u. This makes the tests hard to read, and they break whenever the ad holder is tidied up. The screens and timers are moving to a properly named native ad holder in our ads package, with a readable template field. The tests should check the same behaviour through that clearer API, so the suite keeps compiling and stays understandable.

NativeAdsTest currently imports androidx.emoji2.text.v_2 and uses it in two ways. It reaches into PlayListOff.nativeAds.u to check which TemplateNativeSmallNative was filled. It also builds its own v_2(1) to hand to NativeAdOnlineTimer. The name is unclear, and the class has no connection to emoji. In the production code, PlayListOff and PlayListOnAli now declare the holder as NativeAdManager from app.ads3 and read a typed template field, so their casts from u go away. NativeAdOnlineTimer and NativeAdLoadTimer now take a NativeAdManager owner. Once that happens, the test no longer compiles against the old field and constructor, so it has to follow.

The fix is mechanical. I drop the v_2 import and switch each reference from u to template. The standalone holder becomes new NativeAdManager(1), matching what the screens construct. I could keep a v_2 alias or a deprecated u accessor so the old name keeps working, but that keeps the confusing name alive, and nothing else needs it. The test needs no new import if it sits in the app.ads3 package alongside NativeAdManager. That is probably the case, since it already refers to NativeAdOnlineTimer and BannerAdManagerTest without imports, but I should confirm it. The cn_2 casts on template.nativeAd stay as they are, because that type is not part of this rename.

The assertions themselves should not change in meaning. After the 1100 ms idle, the online template must be the exact object stored in template, and it must be visible. When the offline path falls back to a banner, template must stay null and the container must start with no children. The randomized loop still ties a 60 dp slot to a null template, with a single banner child, and a 70 dp slot to a loaded native ad. The timer test pins that NativeAdOnlineTimer writes the found template into the holder's template field and attaches a native ad to it.